Three problems with startup permissions and navigation. On Android 11 and later, if all-files access is already granted, the app never asks to allow installs from unknown sources, so APK installs fail later. On Android 13 and later, the app restarts itself after returning from the unknown-sources screen even when the user declined, and that restart is pointless. The screen history keeps growing across visits to the web view, so back presses replay old screens. The web view should be the fresh start of the history.

In the API 30+ branch of the permission setup, the app checks `Environment.isExternalStorageManager()`. When that check fails, it opens the all-files settings with request code 2296. The unknown-sources prompt is deferred to `onActivityResult` so the two settings screens don't open together. When all-files access is already granted, though, nothing asks for unknown sources at all. The fix is to add an else-branch to that check: if `packageManager.canRequestPackageInstalls()` is false, open `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for our package with the same code 1234 the deferred path uses. That way its result lands in the same `onActivityResult` handling, and a second handler isn't needed.

That handler currently calls `ProcessPhoenix.triggerRebirth` on API 33+ after every 1234 result, whether installs were allowed or not. A declined prompt therefore still costs a full process restart, which is probably wasted. I'll gate the rebirth on `canRequestPackageInstalls()` too, so the restart happens only once installs are actually allowed. Declining simply leaves the user in place.

`screenList` lives in the companion, so it is shared across instances and survives recreation. It grows on every `navigateToScreen` call and shrinks only on accepted back presses, so it keeps piling up as the user leaves the web view and comes back. Clearing it when the key is `WEB_VIEW`, before `fragmentToTop`, makes the web view the root again. I still need to check whether `fragmentToTop` pushes the key afterwards, so the list probably ends up holding just the web view.

The companion comment and the permission comment need updating to match. Tests should cover three cases. On API 30+ with all-files access granted and installs disallowed, the unknown-sources intent should start with code 1234. On API 33+, a declined 1234 result should not trigger rebirth. Going to the web view after several screens should reset the back history.